Several click handlers that open other screens name their Intent local variable `memoryActivity`, even when the target is the score screen (UserScoreActivity), the records screen (MyRecords) or the leaderboard (LeaderBoardActivity). The name points readers to the wrong activity and makes the navigation code harder to follow and search. Each Intent should carry a name that matches its destination. Behaviour must stay exactly the same.

In the home activity's click handler, the branches for `R.id.home_score`, `R.id.my_records` and `R.id.best_players` each clear `completePuzzleList`. Each then builds an Intent for its screen, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. All three locals are called `memoryActivity`. This compiles fine because each lives in its own block, but it reads as if the memory screen is being launched. The likely cause is code copied from an earlier branch without renaming. The same pattern appears in the Submit dialog handlers of ShowSuccessImageActivity and the Three, Four, Five and Six matrix activities. Those handlers build an Intent to UserScoreActivity with the "Submit_Now" extra under that same misleading name.

I'll rename each local after its target: `scoreActivity`, `recordsActivity`, `leadersActivity`. Every Submit handler gets `scoreActivity`. I'm leaving the duplicated branch structure alone rather than pulling it into a shared helper, because that would widen a purely cosmetic change. The extras, the flags, the `finish()` calls and the clearing of `completePuzzleList` stay as they are. The renames are block-local, so they can't clash with anything. No behaviour changes, so a new test would add little. Still, a navigation check that each button and each Submit dialog opens the right activity, with "Submit_Now" set where expected, would confirm nothing shifted.